Lock-screen and main UI code asks a status-bar helper for plain screen sizes and dp-to-pixel conversions, which has nothing to do with the status bar. These lookups should come from the project's shared screen and density utilities, with the computed sizes unchanged.

Right now the CustomScrollView constructor gets the screen height from StatusBarHelper.getScreenHeight and converts 72dp with StatusBarHelper.dpToPx. It then caps maxHeight at 80% of the screen height minus that amount. The problem is where these calls live, not the arithmetic. The same pattern appears in the splash guide dialog, the ad card manager, the banner ad and ShortcutBoostActivity. So I am moving all those call sites together to ScreenUtil and DensityUtil in com.qihoo360.mobilesafe.util. I am not adding yet another local wrapper, because that would keep the measuring logic split across two places.

The formula and its inputs stay exactly as they are, so only the source of the two numbers changes. What still needs a look is whether ScreenUtil.getScreenHeight measures the same area as the old helper, meaning whether both include or leave out the status bar and navigation bar. I also need to check that DensityUtil.dpToPx rounds the same way. A test should pin maxHeight at 1320 px for a 1920 px screen at density 3, as the comment states.